The IDs of well-known content blocks are typed as string literals wherever they are used. Examples are "properties" for system properties and "js.baseMotionTime" for the motion-time script. This spreads the same magic string across several services, and a typo would silently break lookups. The IDs should be defined once on the content block type and referenced from there. Behaviour must stay unchanged.

Right now SystemPropertiesServiceImpl looks up the "properties" content block in two places. One is when loading, where stored keys overlay the defaults read from properties.default.json, and an empty or missing block keeps the defaults. The other is when saving, where the block is created with type json and title "System properties" if it does not yet exist. Both places repeat the literal, and DefaultMotionDataProvider does the same with "js.baseMotionTime". I want to put named constants on ContentBlock, systemProperties and motionScript, and use them in every lookup and in ContentBlock.create. Keeping the IDs on the entity puts them next to the repository key type. A separate constants class would add a file without much gain. The constant values must equal the current strings exactly, because existing rows are keyed by them. Any other callers or seed data that use these literals probably need checking as well.

While I'm in the file, the listener onPositionDeleted actually handles PositionTypeDeletedEvent, so I'm renaming it to onPositionTypeDeleted. @EventListener dispatches by parameter type, so the rename does not change what it receives. A test should pin down two things: that the constants match the persisted IDs, and that the load/save round-trip and the ptUnloading reset on the event still behave as before.